Tests can find and tap views through the test helper class Screens, but they cannot lay a view out at a concrete size and render it. Some behaviour only shows up during measure, layout or draw. Tests need a way to run a real layout pass and a real frame at a chosen size, so those paths get exercised.

Screens gives tests helpers such as withListener and a text-tap helper, and all of them work on the view tree as it stands. Nothing drives a view through measure, layout and draw at known dimensions. Any code in onMeasure, onLayout or onDraw goes unexercised, and a crash or wrong size there stays hidden. I want one static helper that takes a view, a width and a height. It measures the view with EXACTLY specs, lays it out from 0,0 to that size, and draws it into an ARGB_8888 bitmap through a Canvas. It returns the bitmap so a test can check pixels, or just assert that drawing completes.

Bitmap.createBitmap rejects zero dimensions, so I clamp the bitmap to at least 1 by 1. Measure and layout still get the real width and height, which means a test can still check how the view behaves at zero size. I need the Bitmap and Canvas imports. Tests should cover a view drawn at a normal size and at zero, and confirm it reports the measured dimensions.